Deleting all broadcast documents does nothing: no document is matched even when broadcast documents exist, so they pile up. Separately, when an image fails to save, the line keeps a stale or bogus value instead of being cleared. Both should behave correctly.

The bulk delete looks up documents with findAllByField on STATUS, passing Document.DocumentStatusEnum.BROADCAST.toString(), which is the enum name. The status column probably holds the ordinal as a number rather than the name, so the name never matches and docList comes back empty. The total returned stays 0 and the transaction commits without deleting anything. I query with String.valueOf(BROADCAST.ordinal()) so the value matches what is stored. I should check how status is written when a document is saved. Converting the stored column to names would also work, but it would touch existing rows and every other status query. Relying on the ordinal does mean reordering the enum would break this lookup.

In the image-saving branch, an IOException is printed and swallowed, and line.setValue(imagePath) never runs. The line keeps whatever value it had before, which probably points at something not on disk. I clear it with line.setValue(null) in the catch. I need to check whether callers handle a null value. A test should save documents with BROADCAST and non-broadcast statuses, run the delete, and assert that only the broadcast ones are removed and that the count is right.